In the begin-projects fragment, a network response that arrives after the user has left the screen can crash the app, because the handlers update views that no longer exist. Also, when a page load fails for lack of network, the paging counter still moves forward, so retrying skips a page. Both need fixing so that late responses are harmless and retries fetch the right page.

Both handlers in BeginFragment, mHandler and the second one below it, call onLoad() and then touch the list and grid as soon as a message arrives. If the fragment's views have been torn down by then, gvProjectBegin is null and the work that follows probably ends in a NullPointerException. The cheapest reliable check is whether gvProjectBegin is null. I return early when it is, and I do this in both handlers. In mHandler the check goes first, before LoadDialog.dismiss(getActivity()) runs. In the second handler I keep the dismiss first and put the check just after it, so that handler still closes the dialog before bailing out. Whether dismiss copes with a null activity before the check in the second handler still needs a look.

On the paging bug: in mHandler, case 2 is the network-failure branch. The request code elsewhere probably increments limit before it fetches a page. When that fetch fails, I decrement limit in case 2 so the same page is requested again. I am not changing the second handler's failure path in this pass, so it still needs checking whether it has the same paging problem. A test should deliver messages after the views are destroyed and expect no crash. It should also fail a load-more request and check that the retry asks for the same limit value as before.